In the clickable vehicle list, rows that are scrolled off screen or reused can misbehave. A non-flagged row sometimes keeps blinking after it is reused for an item that was flagged before. Views held with transient state are never given back to the recycler pool. Recycled rows should look correct and should get recycled normally.

In onBindViewHolder, every bind calls setHasTransientState(true) on vehicleText unconditionally. That flag works as a counter in the framework, so each rebind of the same holder increments it again. Nothing ever decrements it, so the view stays transient forever. RecyclerView then refuses to recycle these holders, and the list keeps creating new ones. Flagged rows start a blink animation through AppUtils.startBlinkAnimation. The else branch only resets the text colour and hides driverText, so a holder that was flagged earlier and is rebound as a normal row probably keeps blinking.

I'll set the transient flag only when hasTransientState() is not already true, so repeated binds don't stack the count. In the non-flagged branch I'll call clearAnimation() on vehicleText. I'll also override onFailedToRecycleView to clear the transient state and return true, so the recycler can reuse the holder anyway. Dropping the flag entirely is another option, but the existing comment says it is there deliberately to keep views during their animation. A test should bind a flagged item and then a normal item to the same holder and check that no animation remains. It should also check that scrolling through many items reuses holders instead of creating new ones without limit.